The upgrade test builds a fake version-31 database that lacks the bookmark_film table real installs of that version have. The migration from 31 now has to deal with that table, so the test should mirror the real old schema and show that upgrading still keeps existing user data.

The test in MovieDBHelperTest hand-builds a version-31 database with raw SQL. It creates movie_details and download, inserts one favoured film and one download, and sets the version to 31 before the helper upgrades it. Because bookmark_film is missing from that setup, any upgrade step that reads, copies, alters or drops bookmark_film would either fail on a missing table or never be exercised. Either way the test would not reflect what happens on a real device. I need to check exactly what the helper's upgrade does with that table.

I will create bookmark_film with the same minimal shape style as the other fixtures: an autoincrement _id and an alias TEXT column, which is probably all the migration relies on. I won't rebuild the full production schema; the fixture stays small and only as faithful as the upgrade needs. The existing checks on the 'Old film' favourite and the '7' download should still pass after the upgrade. It may also be worth seeding a bookmark_film row and asserting what happens to it, depending on what the migration is meant to do with that data.